The payment module's dependency wiring still uses the in-house di/inject provider types (Provider, LazyProvider, Checks, Providers, Instances). We want the module on the standard Dagger internal provider API throughout, so that every factory, including SessionProvider2, shares one provider abstraction.

SessionProvider2 implements di.Provider today. It stores a MerchantProvider plus two dependencies typed as inject.LazyProvider, one for the event channel and one for feature flags, and its constructor takes the same three. With the component and the other factories moving to dagger.internal.Provider, these LazyProvider fields stop fitting. AppComponent is going to hold DoubleCheck.provider(...) results as plain Provider, so it could no longer pass them to a constructor that asks for LazyProvider. For that reason I'm retyping both fields and the constructor parameters to dagger.internal.Provider and importing that one type. MerchantProvider keeps its concrete type.

I'm not adding a second interface or keeping LazyProvider alongside it. Caching already happens in DoubleCheck at the component level, so get() semantics stay the same. The get() body probably only calls .get() on each provider and then casts, so the part of the file I'm not touching should still compile, but I'll read it to confirm. Where a nullness check shows up in sibling factories, it becomes Preconditions.checkNotNullFromProvides. A test should build the component and check that the session resolves.